The cart and the home product lists misbehave around bundles and recycled rows. A recycled cart row can keep showing another item's "buy X get free" offer. Deleting a bundle's main product can remove the same product that the customer bought on its own, instead of the copy that came with the bundle. Adding a bundle from the Recommended, Recently Added or New Arrival lists can fail when one of the bundle's parts has no product, especially into an empty cart. Each row should show only its own offer, and deleting a bundle should remove only that bundle's entries. Bundles should add cleanly from every list.

In MycartAdapter's bind, tvBuyGetFree is only ever made visible when an offer applies. Nothing turns it off again. When a row that showed the cable's 5-piece offer is recycled for the power bank, the label stays. tvOptions has a similar gap: it is hidden in one inner branch but not when the outer options check fails, so an old value can stay visible. My fix is to hide tvBuyGetFree at the start of every bind and let the offer branches show it again. I also add the missing else that hides tvOptions. This is better than clearing the label in each non-offer path, because there are several such paths (the tier pricing sets isBuy, and productFlag false rows skip all of it). A single reset up front covers them all.

The delete handler walks the deleted row's bundle_products and removes matching cart entries. It matches on the product, so when the cart holds the same cable twice, once bought alone and once as a bundle part, it can pick the one bought alone. In the cart, bundle parts are the rows with productFlag false. So I keep a reference to the deleted row and only remove entries with productFlag false that belong to the bundle. That leaves the customer's own purchase alone. The adapter comment already says productFlag false rows cannot be deleted or increased by hand, which fits treating them as bundle parts.

For adding from the lists, RecomendedForYouAdapter, RecentlyAddedAdapter and NewArrivallAdapter each have a cart button that probably also adds the bundle's parts. A BundleProduct whose product is missing should be skipped, not crash the add or stop the loop. The empty-cart case also needs a look. Clearing the cart saves an empty list through saveMyCartHistory, and an add after that must start a fresh cart and not fail on an empty history. I still need to check each of the three adapters' add paths for these two cases. They were probably copied from one another, so the same fix probably belongs in all three.

In CartTest I pin down two things. First, I open a cart with the cable ×5, the power bank ×1, and a cable ×1 with productFlag false. Then I rebind the first holder to position 1, the way a recycled row is bound, and check that tvBuyGetFree is GONE. After binding it back, I delete the power bank, confirm the dialog, and expect the saved cart to be exactly the cable ×5. That assumes the power bank's bundle includes the cable in the fixture data, which I should confirm.

Second, I add a helper that gives the first product in a list a bundle of two parts. The first part is built from an empty JSON object, so its product is null. The second part's product is the list's second item. The helper then twice empties the saved cart and taps the row's cart button, and each time expects exactly the first and second items with quantity 1 each. I run it against rvRecomaendAllItem, rvAddedRecently, and rvNewArrival (reached through llNewArrival and following NewArrivalActivity). I wait for the lists to fill and let them settle first.

The test needs imports for Gson, BundleProduct, the four adapters and NewArrivalActivity. Since bundle_products is mutated on the adapters' own list items, each test must start from fresh state, which the host probably already ensures.